In the trade jobs tests, the two click-order ladder tests, one checking that buying happens at the tapped price and one checking that the row of the last price is marked, each spell out the same setup by hand. Each opens the ladder from the toolbar, builds the activity, picks a contract through the contract dialog, and measures and lays out the price list. The copies already differ only in the contract, so any change to the setup has to be made twice. The setup should exist once and be shared, so that further ladder tests can reuse it and the two tests cannot drift apart. Test behaviour must stay the same.

Both ladder tests currently repeat the same sequence. They click `toolbar_left_first`, call `idle()`, build `EsTradeClickOrderActivity` from the next started intent with `setup()`, call `settle()`, tap `et_trade_click_order_contract`, and choose the contract by its `EsDataApi.getContractName` in `latestDialog()`. Then they call `settle()` again and force `es_trade_click_order_customer_list` to measure and lay out at 400 by 1000 so that rows exist. The only real difference is the contract: `CU` in the buy test and the COMEX gold code in the marking test. The gold test also adds the contract to favourites first, so that it shows up in the dialog.

I plan to pull this into two pieces, not one. The first opens the ladder and selects a contract by its code, then returns the `ActivityController`, because the tests need that controller later to pause, stop and destroy the screen. The second takes the activity and returns the laid-out `RecyclerView`. I keep them apart because the buy test asserts the long quantity text ("3") after the contract is chosen and before the list is laid out. Folding layout into the opener would reorder that step. The order probably does not matter, but there is no reason to change it. The list helper does not depend on test state, so it can be static. The opener needs `root`, `main` and the dialog helpers, so it stays an instance method with package visibility, next to the tests.

One small difference is that the buy test held the activity in a local `ladder` and tapped through it. Inside the helper I read the activity from `screen.get()` directly, which is the same object. The gold test keeps its favourites registration before it calls the opener. That precondition belongs to that test, because `CU` is presumably already in the list by default, so it should not move into the helper.

Edge cases are limited to timing. The `idle()` and `settle()` calls have to stay in the same places: idle after the toolbar click, settle after setup, and settle after the dialog choice. Otherwise the dialog or the list may not be filled in yet. The fixed measure specs must stay as they are, because the buy test takes the middle child by `getChildCount() / 2` and the marking test walks every child. Changing the size would change which rows exist.

No production code changes, and no other tests call into this setup. The check is that both tests pass unchanged. The buy test should still find the long quantity at "3" and order at the price of the middle row. The marking test should still find the row for the gold contract's last price. If either fails after the extraction, the helper has changed the order or the timing, and I should compare it step by step against the old inline sequence.